In ContactSelectViewHolder.bindGroup, the local boolean is named `empty` but is true when the contact's trimmed label is non-empty. The name inverts its meaning, so the "no label, show extension" branch reads backwards and invites mistakes. The variable's name should say what it holds, and behaviour should not change.

Right now bindGroup computes `!StringUtils.isEmpty(contactEntry.getLabel().trim())` into a variable called `empty`. It then sets the subtitle to the messaging_extension string when `!empty` holds. So the extension appears when the label is blank, which matches the inline comment about missing labels. The logic is correct, but the name says the opposite of the value. The existing comment even has to apologise with "despite its name". Flipping the expression to match the name would also work, but it would mean inverting the condition too, and that risks a behaviour change for no gain. Renaming to `hasLabel` leaves every evaluated expression exactly as it is. The condition becomes `!hasLabel`, which reads naturally as "no label".

The variable is local, so nothing outside the method needs to change. I will update the comment to drop the "despite its name" caveat. I will keep the note that a null label throws, because `trim()` on null still throws and I am not changing that here. A test should check two things. A blank or whitespace-only label sets the extension subtitle. A non-blank label leaves the subtitle as the base bindGroup set it.